The classroom list screen still targets the old status-view contract and the old base activity. Other screens across the project are moving to one shared status interface and to the base classes under app.base. This screen has not moved yet, so it no longer fits with the rest and will stop building once the old contract is gone. It should use the same status interface and base activity as its siblings. Its behaviour must stay the same: the content view on a successful first load, and an error view whose retry reloads from the start.

MyClassroomActivity extends BaseActivity from me.garnovan.eduandroid.common. It implements StatusHandler and overrides onRetry. In loadData's callback, a status-3 success calls showContent. A status-3 failure calls showErrorView with a lambda that calls loadData(3). A failed refresh also finishes the refresh layout and shows the error view with the same retry. The sibling screens (CourseSearchActivity, MyCourseFragment, HomeWorkListFragment) are being moved to StatusAction, whose methods are showComplete, showError and showEmpty, and to the app.base base classes. This screen has to follow them, or it becomes the odd one out still depending on the old interface.

The move is mostly mechanical. I swap the import and the implemented interface to me.garnovan.eduandroid.action.StatusAction, and point BaseActivity at app.base. Then I rename showContent to showComplete and showErrorView to showError, and keep the same retry lambdas. StatusAction evidently has no onRetry to override, because MyCourseFragment drops the override modifier for the same reason. So onRetry becomes a plain function. I keep it instead of deleting it even though the error lambdas already call loadData(3) directly, since keeping the method is harmless. The existing getter that returns mHlMyCourseHint should still satisfy the interface's status-layout accessor. Whether its name and signature match StatusAction still needs a look, since MyCourseFragment renames getStatusView to getStatusLayout.

Both error paths must still retry with loadData(3), so a failed refresh restarts at page 1. The status-2 branch should still only finish the load-more. I should check that app.base.BaseActivity still gives this class the hooks it overrides, such as the layout id and init methods. A test, or a manual check, should confirm three things. A failed first load shows the error view and its retry reloads. A failed refresh finishes the refresh and shows the error view. A successful first load shows the list content.